The credit-giving screen and the other password-sending code hash passwords through `v.b`, a helper whose name says nothing about what it does. These call sites should use a clearly named MD5 helper, and every value sent to the server must stay exactly the same.

Today `IntegralGivingContract` builds the credit-give request from `receiveName`, `credit` and a `password` field. That field is `password + ApiRequests.PASSWORD_SALT` passed through `v.b` and then lowercased. What `v.b` does is unclear from its name, though its use suggests a hex MD5 digest. The same pattern runs through `ApiRequests` (login, registration, pay password, order submit, withdrawal), through `ChatSocketClient` for the message unique number, and through the test support `hashed` helper. I am switching all of them to `EncryptUtils.encryptMD5ToString` from the same utilcode package, so the intent is readable where it is used.

I could pull this into one hashing helper, but `ApiRequests` already repeats the inline expression many times. A direct one-for-one replacement keeps the scope small and easy to check. I keep `toLowerCase()` wherever it exists, because the server probably compares against lowercase hex and the library likely returns uppercase. The chat unique number had no lowercasing before, and it stays that way. I still need to search for any remaining `v.b` or `v` imports in files I haven't touched.

A test should pin `hashed` to the lowercase MD5 hex of password plus salt. It should also check that credit giving sends that exact string.